The dialogs still manage their request subscriptions through the project's own wrapper types, DisposableHolder and ObservableTask, and not through the RxJava types that the repositories and view models are moving to. UserVerifyDialog should hold its work in the standard RxJava container. It should also use the renamed error callback, so that it compiles and behaves like the other migrated dialogs.

UserVerifyDialog keeps a lazily created DisposableHolder and adds ObservableTask instances to it through addDisposable. The holder is made on the first call and reused after that. Its ResultCallback overrides onFailure, which makes the go button clickable again and writes the message into tipView. The project is moving from these wrapper types to RxJava's own types, and ResultCallback's failure hook is becoming onError. Once that happens this class stops compiling, so it has to move along with VerifyCodeDialog, InviteCodeDialog and AddGoodsShareDialog, which get the same treatment.

I swap the field to CompositeDisposable and the parameter of addDisposable to Disposable. I keep the lazy null check rather than creating the container eagerly, because that matches the sibling dialogs and keeps the method's contract the same. The onFailure body moves unchanged into onError. What probably still needs a look is wherever this dialog disposes or clears the holder on dismiss, to confirm it uses the CompositeDisposable API. A test should check that a failed request makes goButton clickable again and shows the message in tipView, and that disposables added before and after the first call end up in one container.